On the Home22 list, a flash-sale row whose countdown has ended keeps its countdown task running, because ending it does not reliably remove it. Icon rows whose type is not exactly lowercase "icon" also skip the collapse-and-split setup, even though they are shown as icon rows. Both should behave consistently.

When a rush countdown ends, the bind code clears `element.rush.showCountDown` so later binds schedule nothing new. It then calls `removeCountDownTask(element.rush.hashCode())`. The task is probably registered under `element.hashCode()`, so this removal likely misses it and the ended task keeps ticking. I still need to confirm the key at the registration site. Once confirmed, I remove using `element.hashCode()`, so both sides use the same key. Changing the registration key to `rush` instead would touch more code for no gain.

In the data setup loop, the check uses `element.type.equals("icon")`, while `getItemViewType` lowercases the type first. A type such as "Icon" is therefore drawn as an icon row but never gets `iconMoreZoneShow` reset or its icons split between `displayIcons` and `hideIcons`. Lowercasing here matches the two checks. A test should cover a mixed-case icon type and check that an ended countdown's task is gone.